Three problems in the SDK need fixing. A "pay" event sent through customAction without a price key throws instead of being reported; it should count as a zero-revenue purchase. The Firebase remote-config defaults are never applied because the lookup for "remote_config_defaults" does not find the bundled defaults resource. The Adjust-id polling timer keeps running after teardown, and calling getAdjustIdRepeat again starts a second poller next to the first. Only one poll should run at a time, and teardown should stop it.

In the "pay" branch of customAction, price starts as an empty string and is only replaced when params contains "price". A present but empty price is already turned into "0", but an absent key leaves "" and parseDouble throws out of customAction, so the event is lost. If price starts as "0", an absent key behaves like an empty one. A non-numeric price still throws, and the comment should say so. Currency handling stays as it is. A test should pin down that a pay event with no price key reports revenue 0.0 and does not throw.

The defaults id comes from getIdentifier("remote_config_defaults", "id", ...). The remote-config defaults are probably an XML resource, so asking for type "id" returns 0, and that 0 goes to setDefaultsAsync. The type should be "xml". The fallback of 0 when no such resource exists stays the same, and whether setDefaultsAsync handles 0 still needs a look.

getAdjustIdRepeat resets perTime and curTime and then assigns a new Timer to the shared timer field. Any earlier timer is dropped but never cancelled, so its task keeps firing and changes the same counters. I cancel the existing timer before creating the new one, so the latest call takes over. Timer.cancel also discards that timer's scheduled tasks, so the old timerTask stops too. The teardown method that destroys the banner and shuts down ZLNotificationCheckManager should also cancel the timer, with a null check because polling may never have started. Tests should check that two calls leave a single active poll and that teardown stops any further ticks.